Every screen that talks to the server passes its endpoint as a raw string literal, such as "Index/tradeDetail", "Index/attention", "User/cancelAttention", "User/cancelCollect" and "Index/addCollect". The same paths are copied across the transfer detail, CV detail, answer list, consult and other activities. A typo in any one copy fails only at runtime. Renaming an endpoint means hunting down every occurrence by hand. The endpoint paths should be named once in a shared place, and each screen should refer to them by name. Requests must behave exactly as before.

In TransferDetailActivity, mRequester.requesterServer is called with string literals in six places, covering three kinds of request. The first is the detail fetch, "Index/tradeDetail", which runs both on open when id is non-empty and again in the success handler when baseEntity.getStatus() > 0. The second is the follow toggle, "Index/attention" or "User/cancelAttention", chosen by getIs_attention() == 0. The third is the collect toggle, "User/cancelCollect" or "Index/addCollect", chosen by getIs_collect() == 1, with type 5. The same follow and collect paths appear verbatim in CvDetailActivity (type 4) and AnswerListActivity (type 2). ConsultActivity repeats "Index/infoDetail" twice.

The root problem is duplication. Nothing ties these copies together, so a misspelling in one place goes uncaught until that request fails on a device. Changing a path also means a project-wide text search.

I'm adding a constants holder, Urls, in the util package next to HornUtil and JsonUtil. Each endpoint gets one static final String: TRANSFER_DETAIL, FOLLOW, FOLLOW_CANCEL, COLLECT_CANCEL, SAVE_COLLECT, and CV_DETAIL, ANSWER_DETAIL and CONSULT_DETAIL for the other screens. I considered giving mRequester a dedicated method per endpoint, since it already builds parameter maps like follow() and cancelCollect(). That would mix path knowledge into the parameter builders and change every call signature. Plain constants keep the existing requesterServer(path, listener, what, params) shape untouched. The constant names deliberately echo the request codes (FOLLOW, FOLLOW_CANCEL, SAVE_COLLECT), so each call still reads naturally. Within TransferDetailActivity, the unqualified FOLLOW is the activity's own request code. The Urls ones are always qualified, so there is no clash.

The edge case that matters is value fidelity. Each constant must hold exactly the literal it replaces. TRANSFER_DETAIL is "Index/tradeDetail", not some other detail path, and COLLECT_CANCEL is "User/cancelCollect", with the User prefix preserved. The refetch in the success handler must use the same constant as the initial load. Otherwise the two could drift apart. Nothing else in the flow changes: the login checks, the collect type values, and the condition that triggers the refetch. Every other activity that uses these literals needs the same substitution and a Urls import. ConsultActivity also uses "Index/getComment", which probably deserves a constant too. I also need to sweep the remaining screens for stragglers.

Since this is a pure refactor, a small unit test on Urls should pin each constant to its expected string. That way a later edit cannot silently redirect a request. Beyond that, a manual pass should confirm each path still returns data: open a transfer detail by id, follow and unfollow, and collect and uncollect. After each action the detail should be fetched again, and the icons should reflect the server state.